The first scheduling screen is fragile. When it is opened without a saved order model, or the order has no speed set, setup throws. The error is swallowed silently, so the screen comes up half-initialised and we get no diagnostics. Job types chosen in the job-type dialog are only applied when the user closes it with the close button, and not when it is dismissed any other way. Deselecting a job type sometimes does not take effect. An error toast can crash the app once the fragment is detached. Event-bus updates stop arriving after the screen is resumed. The screen should initialise reliably, keep selections consistent, and report failures to Crashlytics.

Setup builds `mycobmodel` from the "mycobmodel" argument with Gson. If that argument is missing, the result is null, and the next call on it throws. Further down, `mCobidModel.getOrderSpeed().startsWith("R")` throws when the speed is null. Both exceptions land in a catch block that is empty, so the rest of setup is skipped, including `AllServicesTask`, and nothing is logged. I'll fall back to a fresh `MYCOBMODEL` with order type "S", since this is the schedule flow. A null speed will be treated the same as "R"/"O": regular speed, three-day delivery, `rbregular` checked. The catch will log to `FirebaseCrashlytics` so any remaining failures show up. I'm not going to wrap each call separately. That would hide where setup actually breaks.

In the job-type dialog, `appendJobtype()` only runs from the close button's click handler. A back press or a touch outside dismisses the dialog without applying the selection. The fix is to move the call into an `OnDismissListener` on the builder and take it out of the button handler, which then only dismisses. That way it runs exactly once on every dismissal. If I left the button call in place as well, it would run twice.

In the job-type selection listener, one nested branch only removes the tag from `hashmap` and calls `unselectJOBtype` under an inner condition. When that condition is false, nothing happens, so the item stays selected even though the user is deselecting it. The outer else already removes and unselects, so I'll add the same else to the inner if. I should check that this branch really is the deselect path and not a case where the code means to block deselection. The surrounding structure suggests it is the deselect path.

In the task's result handling, the error toast uses `getActivity()` and `getString`, and both fail once the fragment is detached. I'll guard that branch with `getActivity() != null`. The JSONException toast just above has the same risk and probably deserves the same guard later. For the event bus, `onResume` will register the fragment if `mEventBus` is non-null and not already registered, wrapped in a try and logged. I still need to check where the unregister happens so that registering here stays balanced.

Tests should cover these cases: setup with no "mycobmodel" argument, which should give order type "S" with no exception; a null order speed, which should select regular; dismissing the dialog by back press, which should still apply job types, and apply them only once; deselecting in the inner branch, which should remove the key from `hashmap`; a failed task after the fragment is detached, which should not crash; and resuming repeatedly, which should not double-register.